Every Retrofit instance in the networking module has its base URL hardcoded to a production host, an internal IP or a third-party API. Tests and local runs cannot point the app at a local or mock server without editing source. I want to start the JVM with the system property `cpass.server` set to a base URL such as a local address and port. Every API client should then talk to that server while keeping its own path. With the property unset, behaviour must not change. This makes it possible to test the network layer end to end against a controlled server.

Right now each provider method in NetModule (provideRetrofit, provideRetrofit2, provideRetrofit3, provideTrafficRetrofit, provideTrafficSearchRetrofit, provideUrbanRetrofit, provideweatherRetrofit, provideVideoRetrofit, provideTestRetrofit) passes a literal string to Retrofit.Builder.baseUrl. The hosts, ports and schemes are fixed at compile time. A test that wants to answer requests from a local mock server has no seam to redirect traffic. The only choices are real endpoints or source edits.

I want one small, package-private static helper, url(String), that every provider routes its literal through. It reads System.getProperty("cpass.server", "") and parses it with okhttp3.HttpUrl.parse. If that gives null, the helper returns the original string untouched. An unset property becomes an empty string, which is not a valid URL, so it also parses to null. Otherwise it parses the base URL and copies in the override's scheme, host and port, leaving the path alone. That way bt_app_api/, bt_app_api/bus/, bt_app_api/cityManager/ and the bare root keep their distinct paths on the mock server.

I considered other routes. An OkHttp interceptor that rewrites hosts would have to be added to every client variant, including the named ones such as the two-interceptor client and the "test" client, and it would hide the redirection inside request handling. A Gradle BuildConfig field fixes the target at build time, not at test run time. Overriding the whole Dagger module would mean copying every provider. A system property read at the point where base URLs are built touches only these lines. It can be flipped from a test harness or a JVM flag.

There are some edge cases. A malformed property value also parses to null and silently falls back to the real hosts. That is lenient, but it matches the "unset means unchanged" rule. HttpUrl.port() always returns a concrete port, with the scheme default filled in, so an override without an explicit port still gives a well-formed URL. The third-party search base has no trailing slash. It goes through unchanged when the property is unset. When the property is set, HttpUrl normalizes it to a root path ending in "/", which Retrofit accepts. Because the scheme is copied too, an https override would switch every client to https. The providers are @Singleton, so the property is probably read once per component. A test has to set it before the graph is built.

Collapsing several hosts and ports onto one server has a consequence. provideRetrofit2, provideRetrofit3, provideTrafficSearchRetrofit and provideVideoRetrofit all end up at the root path, and provideRetrofit, provideweatherRetrofit and provideTestRetrofit share bt_app_api/. A mock server will have to tell them apart by endpoint path alone. That is probably fine, but I should check the service interfaces for clashes. Nothing outside this file needs to change, since the helper is static and package-private. The only new import is HttpUrl.

A unit test should pin down three things. First, with the property cleared, url returns its input exactly, including the slash-less root. Second, with the property set to a local base, the result takes that scheme, host and port and keeps the original path, for a nested path like bt_app_api/bus/ and for a root path. Third, a garbage property value falls back to the input. The test must restore the property afterwards so it does not leak into other tests.